The menu DAO is called in several ways across the database patch jobs. The coverage auto-correct job uses an overloaded `execute` both to read rows and to run UPDATE statements. Other patch jobs use `executeUpdate` and `getResultRows`, and one still goes through a separate provider. Which statement runs which way should be clear from the name of the call. The aim is one consistent pair of calls, one for row-returning queries and one for statements that return a status code, used the same way by every patch job. The correction logic and its results must stay exactly as they are.

The coverage auto-correct job works through specifications, requirements (two variants) and SUTs in the same pattern. It runs a SELECT through `ServiceRegistry.getMenuDao().execute((short) 11, query)` and walks the Vector of rows that comes back, reading cell 0 as data_id and cell 1 as the item id. For each row it fills in an UPDATE template with `replaceFirst` and sends it through `execute((short) 3, sql, null)`. It returns early on the first negative result. The same method name does two different jobs here, and which one runs depends only on the argument count. Elsewhere the DAO is reached as `executeUpdate`, `getResultRows`, or `DaoProvider.getMenuDao().execute`. So the same kind of call looks different in each patch.

The fix is to give the two shapes one name each and use those names everywhere. Row-returning reads go through `queryRows`, and statement execution that yields an int status goes through `executeFunction`. In this file that means the eight SELECT calls become `queryRows` with the same `(short) 11` code and the same query constants. The eight UPDATE calls become `executeFunction` with the same `(short) 3` code, the same filled-in template and the same null third argument. Nothing about the loop bounds, the `result<0` early return, or the trace messages changes.

There are other ways to do this. I could keep the overloaded `execute` and just add comments, but the ambiguity stays. I could also standardise on `executeUpdate`/`getResultRows`, since some patches already use them. But `executeUpdate` is misleading for the DDL in the 23-24 patch, and the aim is one vocabulary across all jobs. So the sibling patches move too: the requirement-link and defect-link deletions, the 44-45 duplicate drop, the custom-field default fix, and the 23-24 patch, which also switches from `DaoProvider` and its old interfaces to `ServiceRegistry` and `ThreadJob`. Other callers of the old names probably exist outside these files. I need to search the whole project before any old signature is retired, or the build breaks.

On edge cases, I need to check that `queryRows` returns an empty Vector, not null, when nothing matches. The loops call `itr2.size()` directly, so a null would throw where the old call may have returned empty. The cells are still cast to String, so `queryRows` has to keep returning row Vectors of Strings in SELECT order, as `execute` did for code 11. Likewise `executeFunction` must keep the negative-on-failure contract, because the early returns depend on it. I'll confirm both against the DAO code rather than assume them.

One quirk remains. The second requirement pass logs "checking covered requirements..." before the not-covered query, and both requirement passes update through `_UPDATE_REQUIREMENT1_COVERAGE`. I'm not touching either here, since this change is about call names, not the correction logic. Both should probably be looked at separately.

A test should cover one case for each item type. Seed a covered item with coverage 0 and an uncovered item with a positive coverage, run the job, and check that they end at 100 and 0. An empty database should pass without error. A forced UPDATE failure should make the job return that negative code and leave later rows untouched. Running the sibling patches the same way would confirm their status codes are unchanged.